The disease radar sheet's binding exposes the fruit-name text view under the name `diseaseQuestionTitle`. That name misleads anyone reading it, because the view holds the selected plant's label, not a question title. The field should have a name that matches what the view shows, so callers read clearly.

In `DiseaseRadarSheetBinding`, the constructor takes a `tvFruitName` parameter and assigns it to a field called `diseaseQuestionTitle`. In `DiseaseRadarBottomSheet`, that field gets `plantType.getLabel()`, right next to `fruitIcon` and `fruitLayout`. So the view is clearly the fruit name. The "question title" name probably invites confusion with `dateQuestionTitle` and other real titles. Someone could easily set the wrong text on it or look in the wrong place when fixing layout bugs.

I will rename the field to `fruitName`, which matches the parameter it comes from and the nearby `fruitIcon` and `fruitLayout`. The view and what it displays stay the same; only the field's name changes. I also have to update the one known caller in `DiseaseRadarBottomSheet`, and still search the project for any other use of `diseaseQuestionTitle`, since a missed caller simply won't compile. No runtime test is needed beyond confirming the sheet still shows the plant label in that view.